Every Forge test class that needs the test card data copies the same setup: a static field plus @BeforeAll and @AfterAll methods that boot Forge on the test res folder and put the earlier state back afterwards. This duplication should go, so each class simply declares that it needs a booted Forge, and new test classes cannot get the boot/restore pairing wrong.

Right now ForgeDecksTest, ForgeBoostersTest and ForgeSessionTest each hold a static ForgeRuntime.State called before. A @BeforeAll fills it from ForgeRes.load(), and an @AfterAll hands it to ForgeRes.restore(before). The code is the same in all three classes. A shared abstract base class would also remove the copies, but it uses up the single superclass slot and keeps the static field visible to subclasses. I would rather add a JUnit 5 extension inside ForgeRes, as a nested Booted class that implements BeforeAllCallback and AfterAllCallback. Each test class then takes @ExtendWith(ForgeRes.Booted.class) and drops its own boot and back methods along with the BeforeAll/AfterAll imports.

The state can live in an instance field of the extension. A class-level @ExtendWith probably gets one extension instance per test class, so beforeAll and afterAll see the same field, but that is worth confirming. If the Store ever turns out to be needed, I can switch to it. beforeAll must declare IOException because load() throws. The existing tests themselves show whether it works: they should still pass, and classes that run one after another should each see the state restored.